A few branches of `DispatchRunnable.run` are hard to read because of misleading or meaningless names. The flag that gates the activity relaunch path is called `isOAndPReflection`, but it only checks SDK O and O_MR1, both Oreo; Android P is not part of it. The work spec fetched for constraint checking is called `derived`, and the activity holder in the default branch is called `fz`. Some branches also use needless temporaries and a fully qualified class name. Please tidy these spots so the names say what they hold, with no change in behaviour.

In the relaunch branch, the boolean that decides whether to call `RecreateHelper.relaunchMethod` is true only when `sdk` equals `Build.VERSION_CODES.O` or `O_MR1`. Its name suggests O and P, which is wrong. The nearby comment already says SDK 26 and 27 go through the reflected method. So I'll rename it `isOreo` and use that in both the outer gate and the inner `if` before `recreate!!.invoke`. The condition itself does not change.

In the tracking-worker branch, `derived` is the result of `workSpecDao().getWorkSpec(worker.id.toString())`. I'll call it `workSpec` in the null check that sets `Result.Failure()` and in the list passed to `tracker.replace`. In the `else` branch, `fz` is an `androidx.activity.l` whose `c` field holds a pending action. `holder` says more. The run-then-clear of `holder.c` stays as it is, so a second dispatch is still a no-op.

Two branches have temporaries that add nothing. Case 21 casts to `z_2` into `ad` and then calls `com.vungle.ads.internal.ui.z_2.a(true, ad)` by its full name. Case 27 builds a `BoundTask` into `task` just to post it. I'll inline both. For case 21, the cast already uses the simple name `z_2`, so it probably refers to the same class as the qualified call. I still need to check the imports before dropping the package prefix, so it doesn't bind to a different `z_2`. Evaluation order barely moves. Kotlin evaluates the literal `true` before the cast argument, and the cast still runs before `a`, so a wrong-type target still throws before the call. In case 27, the `BoundTask` is still built after `session.sessionId` is assigned and before `post`, which keeps the ordering the comment there describes.

I'm not touching larger changes the code invites, such as pulling the relaunch logic into its own method or replacing the numeric `kind` codes with named constants. That would widen the change and risk behaviour shifts in a class that dispatches many unrelated jobs. This stays a local rename-and-inline pass. All the renamed names are locals inside `when` branches, so nothing outside the method should need updating. A project-wide search for the old names is still a cheap check.

Since nothing should change in behaviour, tests should hold existing behaviour in place. For SDK 26/27 the relaunch path should be skipped when `relaunchMethod` is null. A missing work spec should still yield a failure result. Kind 21 should still call `z_2.a` with `true`. Kind 27 should post a task carrying the new session id after the id is set. The default branch should run its action once and clear it.